CustomListItemData uses generic field names (id, title, subTitle1, subTitle2, type), so an image URL travels in "subTitle1" and readers must rely on a comment to know that. The fields should carry names that say what they hold, so call sites read correctly without explanatory comments.

Right now customListItemData() in XBNAwardDetailViewModel builds CustomListItemData from the game: game.id as id, game.name as title, game.imageUrl as subTitle1, an empty subTitle2, a bare positional 0, and type set to XBNListType.GAMES. The KDoc has to explain that the image URL sits in subTitle1, which shows the names don't fit. The same kind of rename is happening for CustomListEditData, the PSN trophy details state and PSNTrophyRow, so I'm aligning this call with the new CustomListItemData parameter names: itemId, itemName, iconUrl, detail and listType. The values stay exactly as they are, and I'll update the KDoc to the new names.

The risky part is the unnamed 0 between named arguments. Kotlin only accepts that if every named argument before it is still in its declared position, so the renamed parameters must keep their order and that 0 must stay the fifth parameter. Every other caller of CustomListItemData probably needs the same rename and still needs a look. A test should check that the resulting item has the game's id, name and image URL in itemId, itemName and iconUrl, an empty detail, and listType GAMES.